The essay share-button listeners have meaningless names like TeacherEssayDetailBind6 and EssayDetailBind6. They say nothing about what the class does, so call sites such as the selection detail screen's action-bar setup are hard to read. Rename them to say they handle the share click, with no change in behaviour.

SelectionDetailActivity passes a TeacherEssayDetailBind6 as the action-bar share button's listener to TeacherActionBarUtil.init. That class is an OnBtnClickListener. It shows the progress bar, asks Si.service.share for the essay's link and hands the result to TeacherEssayDetailShareCallback. The student-side EssayDetailBind6 does the same job as a View.OnClickListener. The "Bind6" suffix is unclear and hides that these are share click handlers. I'm renaming them to TeacherEssayShareClickListener and EssayShareClickListener. Those names follow the existing interface naming and pair with the callbacks they create.

This is a pure rename. Constructors, fields (activity, item) and onClick bodies stay as they are. Besides the class declarations, the other places to update are the import and constructor call here, EssayDetailActivity's share.onClick, and the owner parameter types in TeacherEssayDetailShareCallback and EssayDetailShareCallback. I still need to search for any other references to the old names. No new test is needed. Compilation and the existing share flow staying the same are the checks.